The click handler for the couple editor calls the Kotlin runtime checks through short, cryptic names such as Intrinsics.z and Intrinsics.g. These tell a reader nothing about what the check does or when it fails. The checks also exist under their full, descriptive names, so the codebase carries two spellings of the same thing. Readers and maintainers want this handler to use the descriptive names, so it is clear that a missing presenter throws an uninitialized-property error and that the fragment manager is null-checked. Behaviour must stay exactly as it is now.

Today ClickHandler2 reaches the Kotlin runtime checks through one-letter aliases on Intrinsics. In every branch that reads activity.presenter, a null presenter leads to Intrinsics.z("presenter") followed by throw null. In the date-picker branch, the result of getSupportFragmentManager() goes through Intrinsics.g with the expression text "getSupportFragmentManager(...)". Each alias only forwards to a descriptively named method: z to throwUninitializedPropertyAccessException and g to checkNotNullExpressionValue. So the short names add nothing except confusion.

The aim is to get rid of the aliases across the codebase and keep one name per check. The Intrinsics class documentation currently lists the short forms g/h/z/a/e, so once the aliases are deleted, that line and the forwarding methods a, e, g, h and z should go too. That means every caller has to move over in the same change, or the build breaks. CoupleEditorPresenter uses Ly.h, Ly.g and Ly.a, and Ly extends Intrinsics, so those calls depend on the aliases as well. I will point them at Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. ActionConfigActivity uses g and h and gets the same treatment. Other files probably call these aliases too through Ly, NullChecks, RuntimeChecks or EqualityUtil, and I still need to search for every caller before deleting anything.

I could have kept the aliases and only renamed the calls here, but then the duplicate names would linger and invite new uses. Renaming the descriptive methods down to the short forms would make things worse. Calling the full names directly is the plain choice.

Behaviour must not change. throwUninitializedPropertyAccessException still throws UninitializedPropertyAccessException with the message "lateinit property presenter has not been initialized", so the throw null after it stays unreachable. The comment says a null presenter ends in an exception before any feedback and before a click time is stored, and that ordering holds. checkNotNullExpressionValue still throws a NullPointerException whose message is the expression plus " must not be null". A test can pin this down by clicking with a null presenter and asserting the exception type and message, and that lastClickTime is unchanged. It should also check that the 500L throttle and the "couple_date_picker" tag check still work as before.